The presenters reach their attached view through an explicit Java-style getter call, `getMvpView()?.…`, on every callback. In Kotlin this style is out of place. It would also stop compiling if the base contract exposed its view only as a Kotlin property. The wanted outcome is that every presenter reaches the view through the base contract's `mvpView` property, consistently across the codebase. What each presenter shows, hides and reports must not change, including when no view is attached. This keeps the presenters building against the base contract and makes them read the same way.

Right now ActivityUnEnrollPresenter talks to its view only through `getMvpView()?.…`. In callActivity, callLearningPathActivity, callCourseActivity, callLearningPathCourseActivity and callOnboardActivity it first calls showLoading, then checkViewAttached. It then chains the detail, checklist and information requests. Each error code calls showRequestNotSuccess, and on the detail step it also calls clearDisposable. When gamificationIsEnable is false, the information step hides loading and calls setActivityEnroll with a null criteria. Otherwise it goes on to callActivityCriteria, which hides loading before checking the code. The throwable handlers hide loading and call showError. setBottomLayout and setViewColor simply forward to the view.

The need is the accessor itself. The base contract is read in Kotlin as having a view property, and the getter-call form reads like Java interop. If the base contract declares that view as a Kotlin property, `getMvpView()` cannot be called from Kotlin at all, so these presenters would stop compiling. That is probably the reason the same edit runs across MyLibraryHistoryPresenter, PublicLearningListPresenter, the material presenter and the others. I still want to look at how the base contract declares the property, and whether any Java class calls the getter, before I rely on that.

The code suggests a few other ways to do this, and I am choosing against them. I could capture `val view = mvpView` once at the top of each callback. That would change behavior: today every call re-reads the view, so a view detached between hideLoading and setActivityEnroll is seen as null on the second call. A captured reference would still call into the detached view. I could drop the `?.` because checkViewAttached has already run. That is wrong too, because the callbacks run later on the main thread, when the view may be gone. So I am doing a one-to-one swap to `mvpView?.`. It keeps the null-safe call on every access, keeps the order of calls, and leaves the showLoading-before-checkViewAttached order as it is.

The edge cases stay as they were. With no view attached, showLoading does nothing and checkViewAttached still decides what happens next. A code in neither ServiceResult range still only hides loading in callActivityCriteria. Error codes on the checklist step still do not stop the chain. The `!!` on response bodies is left alone, so an empty success body still throws inside the subscriber, as it does now. None of those paths touch the accessor, so they are outside this work.

Other places must change with this. Every presenter that extends the base contract needs the same swap, or it will not compile. I will search the project for any `getMvpView()` that remains, in Kotlin and in Java. Java callers can keep the getter, since the property still generates one. I also need to check that the comments which mention the null-safe call still describe the code accurately.

A test should pin down that the behavior is unchanged. With a mocked DataManager and view, the success path should call hideLoading, then setActivityEnroll with the stored activity, checklist, information and null criteria when gamification is off. With gamification on, it should use the criteria body. An error code on the information step should call hideLoading and showRequestNotSuccess with that code, and never setActivityEnroll. A thrown error should call hideLoading and showError. With no view attached, the call to showLoading should not fail. setViewColor should pass the same DataManager instance to the view.